The Table Viewer module adds a "Table Viewer User Guide" entry to the Help menu. That entry opens a user guide page that is not maintained, so users are sent to missing or stale documentation. The module should stop offering that Help item. Its tab and its Tools item for a floating viewer window should keep working as they do now.

TableViewerManager extends AbstractModuleManager. It contributes a Table Viewer tab and a Tools menu item that opens a TableViewerPanel in an 800 by 600 floating dialog. It also overrides getHelpMenuItems to build a "Table Viewer User Guide" item, which calls showHelpPanel with the USER_GUIDE constant "tablevieweruserguide.htm". Since the guide is not being kept, the cleanest fix is to remove that override and the constant together. The manager then falls back to whatever the base class supplies, probably no Help items. I prefer this to keeping a dead entry or pointing it at some other page.

I need to check that nothing else refers to TableViewerManager.USER_GUIDE before I delete it, and whether the htm file should also go from the resources. The class Javadoc mentions the Help item, so it needs updating too. The Tools item's ActionListener stays as it is, so imports such as ActionListener and JMenuItem are still used. A test should confirm that the manager adds no Help menu items and that the Tools item still opens the floating panel.